The game screen class carries a fair amount of dead weight that makes it harder to read and maintain. Casts are redundant, a local array is built in the constructor and never used, a conditional has an empty body, `+ 0` appears in coordinate arithmetic, and a string is wrapped in a needless `String.valueOf`. A matching cleanup is also being done in the floating-text, UI screen and MIDlet classes. I want this file tidied the same way, with no change at all to rendering, timing, save deletion or any other runtime behaviour, so that real logic is easier to spot.

This is a cleanup pass with no intended behaviour change, so the main job is to confirm that each simplification is semantically neutral. In the frame loop, `GameScreen` casts `cMIDlet.screen` to `Canvas` before calling `repaint()` and `serviceRepaints()`. In the MIDlet class the same field is used directly as a `GameCanvas` and passed to `setCurrent` and `new Thread(...)`. That probably means its declared type already exposes both methods, which makes the cast noise. I'll check the field's declaration before dropping the cast. Once the cast is gone, the `javax.microedition.lcdui.Canvas` import has no other use in the file that I'm touching, so it can go too. The compiler will tell me if anything else still needs it.

The constructor builds `byte[] sequence = {1, 2, 3, 5, 5, 6, 7, 8}` and never reads it. Before deleting it I'll search the constructor body to make sure nothing refers to `sequence`. It is a local, so nothing outside can see it. The `rouletteLength` and `rouletteItems` tables that follow stay exactly as they are. Inside the transition drawing code, `if (transitionMode == 7) {}` has an empty body. Evaluating it only reads a field, so removing it changes nothing, and the surrounding `break` structure stays the same.

The two save-slot drawing branches compute the y position as `45 + 0 + slot * 82`. Dropping the `+ 0` gives the same integer. The colours, anchor `20`, x of `24` and the other text rows stay the same. When deleting a save, `RecordStore.deleteRecordStore(String.valueOf(Save.recordStoreName) + saveSlot)` can become `Save.recordStoreName + saveSlot`. If `recordStoreName` is a String this is the same as long as it is non-null. If it were null, `String.valueOf` and plain concatenation both produce "null", so the edge case still matches. If it is a char array, though, `String.valueOf(char[])` builds the text while concatenation would print the array reference. I need to check its declared type before making this change. The `catch (RecordStoreException e)` and the `slotUsed` reset stay as they are.

I'm not choosing a broader refactor, such as pulling the two near-identical slot-drawing blocks into a helper, even though the code invites it. This pass is meant to be mechanical and low-risk, and it matches the parallel edits elsewhere: the nested `String.valueOf` calls in `FloatingText` and `GameUiScreen`, the `dx + 0` in `drawWorldSprite`, and the temporary `canvas` local in `cMIDlet`. Those edits already remove this kind of noise, and changing structure would widen what needs review.

For verification I'll compile and run on a device or emulator. The frame loop should still repaint every frame and keep the 80 ms pacing. Save slot labels should land at the same pixel positions. Deleting a save should remove the same named record store, so it no longer loads afterwards. A useful check is deleting slot 0 and slot 1 and confirming the right store disappears each time.